The confirmation dialog imports two helpers under aliases, so `extensions.onClick` is called as `setOnClick` and `navigation.args` as `getInitParams`. The aliases hide where the functions come from and make the file read differently from call sites that use the real names. Please call both helpers by their own names. Behavior must stay exactly the same.

Right now `ConfirmationDialog` imports `extensions.onClick as setOnClick` and `navigation.args as getInitParams`. The presenter provider calls `getInitParams()` and casts the result to `ConfirmationInitParams` before passing it to `init`. The render method wires both buttons through `setOnClick`, and a null action makes the click do nothing. The aliases add nothing. `setOnClick` is also easy to confuse with the platform `setOnClickListener`, and `getInitParams` reads like a local getter. Either way, someone searching the code for calls by the real helper names finds only the import lines in this file.

I'll drop the `as` clauses and switch the three call sites to `args()` and `onClick { ... }`. This is a pure rename. The cast, the order that sets init params before `onFirstViewAttach`, and the null-safe invocations stay as they are. One thing to check: an unaliased `onClick` or `args` must not resolve to some other member in scope. That could be a member of `BaseBottomDialog`, `MaterialButton`, or something the companion pulls in, because a member would beat the extension. If one exists, it still needs a look before I rely on the bare name. No other file changes. A quick run should confirm the dialog still gets its params and that both buttons still fire their actions.